Three row builders for the daily plan list each spell out the same nested loop for meals: a header row, the meal's items in their order, and an add-item button. They differ only in when the button appears: when the plan is editable, when it is editable and the day is in the selected range, or always on the dashboard. Keeping three copies means any fix or new row type must be made three times and can drift. The meal rows should be built in one place, with each list keeping exactly the rows and order it produces today.

The three builders share one block. The first builds the editable plan and collects `meals` sorted by `mealTypeModel.id`. The second builds the range-filtered plan and works out `inRange` from the selected dates. The third builds the dashboard list and starts with a `PlanAdapterDashboardCalories` row. Each one walks the meals sorted by `mealTypeModel.id`. For every meal it adds a `PlanAdapterHeaderMeal`, then a `PlanAdapterMealItem` for each item from `fetchMealItems()` sorted by `order`, and then maybe a `PlanAdapterAddingButtonMealItem`. The only difference is the rule for the button: `params.isEditable`, `params.isEditable && inRange`, or always.

Copying this block is what causes drift. A change to header rows or item ordering has to be made in three places, and nothing keeps them in step. Since the button rule is the only thing that changes, I can pull the loop into one private helper in the same companion scope. It takes the target list, the record, and a single boolean that says whether to add the button. Each caller works out that boolean from its own rule and passes it in. I considered passing `params` plus an optional range flag, or a predicate lambda. A plain boolean is simpler, and it covers the dashboard case too, which does not use `params` for this. The callers keep their own surrounding rows: the dashboard calories row before the meals, the adjust-servings row and the spacer after them. The helper only appends, so each caller still decides what comes first and last.

The helper gets the row id from `record.dailyRecordID`, as the dashboard builder already does. The other two builders pass a local `id` into their rows. That id is probably the same record id, but I need to confirm it before relying on it, because a mismatch would quietly change the ids on the meal rows. The dashboard builder's spacer and `return rows` stay in that builder. They must not end up inside the helper.

The first builder still needs its own sorted `meals` list after the loop. The adjust-servings check uses `meals.any { it.fetchMealItems().isNotEmpty() }`, so I keep that local even though the helper sorts its own copy. That sorts the meals twice, which is cheap and leaves the check as it is. In the range builder the button rule stays `params.isEditable && inRange`, and `inRange` is still true when `selected` is empty. A meal with no items still gets its header and, if allowed, its button, exactly as now. The sorting keys and the order in which rows are appended must not change, because the adapter displays rows in list order.

No other code has to change. The helper is private and the three builders keep their signatures, so their callers get the same lists. I should still check that nothing else in the file builds meal rows a fourth way that ought to use the helper too.

A test should build a record with several meals whose type ids are out of order and whose items have mixed `order` values. It should then check the exact sequence of row types in each mode. The editable plan should have buttons when editable and none when not, and the adjust-servings row should depend on the dismissal flag and on whether any item exists. The range builder should have buttons only for an editable in-range day, including the empty-selection case. The dashboard should always have buttons, between the calories row and the trailing spacer.